The DES helper's encrypt and decrypt methods do not work together. Encrypt uses a different cipher setup from decrypt, and neither matches the DES key and IV it is given. Text encrypted with this class should decrypt back to the original using the same key.

Both methods build a DES SecretKeySpec and an IvParameterSpec from sKey.getBytes(). They then ask for different transformations. Encrypt requests "DESede/ECB/PKCS5Padding", a triple-DES algorithm in a mode that takes no IV, but it is handed a DES key and an IV. Decrypt requests plain "DES", which the provider fills in with its own default mode and padding, and that probably is not a mode that accepts an IV either. So cipher.init is likely to fail on the IV or the key type. Even if it did not, the two sides would not agree, so a round trip cannot work.

Since both sides already build a DES key and an IV, the simplest consistent choice is "DES/CBC/PKCS5Padding" in both methods. Moving to DESede would also require a different key spec and a key of a different length. CBC needs an 8-byte IV, and the IV here comes from the key bytes, so sKey must be exactly 8 bytes. The branch of the key setup not covered here still needs a look, to confirm it also produces a DES key and an IV. A test should encrypt a string, decrypt the result with the same key, and check that the original comes back, including for input longer than one block.